The pager adapter in RecordFragment keeps its page titles in an array called `rank`, with a matching `txtrank` view. These are plain display names, not ranks, so the names mislead anyone reading the code. The adapter also carries clutter: a pointless cast, stray blank lines and a redundant copy of the position. Tidy this up without changing what the pager shows or does.

`ViewPagerAdapter` takes a `String[]` it calls `rank`. It sizes the pager from it in `getCount`, and each page's headline text comes from `rank[position]`. Nothing in the adapter treats these values as ranks. They are only labels, so I'll rename the field and constructor parameter to `names` and the headline view to `txtName`. I'll also update the comment about `allowed` needing at least as many entries as the array, so it still names the right thing. Callers pass the array positionally, so the rename probably doesn't reach outside the adapter, but I'll still check for any other reference to the field. `getPageWidth` returns 0.25 either way. The `(float)` cast around an expression that is already a float does nothing, so it goes, and the return value stays the same.

In the item setup, `position` is copied into a `final int pos` only so the click listener can capture it. I'll capture `position` directly. That needs `position` to stay effectively final, or be declared final, in that method, and the project's Java level has to allow capturing effectively final locals. I need to confirm both before dropping `pos`. Behaviour should not change: the same headline text, the same `"myview"+position` tag, the same lock visibility rule, and `setEffect` called with the page's own index. A quick check is to tap several pages and confirm each one triggers `setEffect` with its own index and shows its own name.